The generated binding classes for the homefeed welcome view, and for similar item bindings in other modules, import helpers from an `unnamed` package: `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding`. They should depend on the standard AndroidX data binding library instead. That keeps them consistent with the rest of the app and lets them build against the supported library.

Today the sw600dp implementation of `HomefeedWelcomeViewBinding` declares `sIncludes` as an `unnamed.ArrayTable`. It pulls `DataBindingComponent` from the same package. When dirty bit 0x4 or 0x1 is set, it pushes `itemTitle` through `unnamed.TextBindingAdapters.setText`. The default layout's implementation is identical on these points, and the sw600dp class's comment says its binding logic matches the default one. Other bindings in checklist, consent, dsp, selling and messagecenter follow the same pattern.

I am pointing the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The includes table becomes `IncludedLayouts`, which is probably nested in `ViewDataBinding` and so reachable through the superclass without an import. That is worth confirming at compile time. I am not writing a local adapter, because the library version already handles a null text by clearing the view, which is what the comment here expects. The dirty-flag masks and the null-clearing behaviour stay the same. I update every sibling binding together so none of them still depends on the old package. A test should check that a null item or null title leaves the title view empty and that a real title is displayed.